The factories that build ad components take their settings through a `Provider<TimeSource>`, even though what they read from it is ad request configuration, such as the feature set checked for "new_rewarded". They should depend on the ad request settings type instead. The dependency type would then match what the code actually uses and be easier to follow.

Right now `PackageSignalFactory` stores a `Provider<TimeSource>` in its `config` field and takes it as its second constructor argument. `RewardedAdProviderFactory` also stores a `Provider<TimeSource>` in its `config` field, but takes it as its third constructor argument. Its `get` method casts the provided object to `TimeSource` and reads `features.contains("new_rewarded")` to choose between the new and the legacy loader. A time source is the wrong type to carry feature flags, so both the field and the constructor parameter in these factories should become `Provider<AdRequestSettings>`. The casts should change to match. I am keeping the field name `config` and the argument order, so callers only need to change the type they pass.

The bindings that supply these providers also have to change to hand over an `AdRequestSettings` provider. Any other factory typed on `TimeSource` for settings needs the same update, and I still have to find those. `AdRequestSettings` probably needs to expose `features`. A test should check that `RewardedAdProviderFactory` still returns the new loader when "new_rewarded" is present and the legacy one when it is absent.